In the create-group member picker, a row whose member is not yet in UserCache can show another member's avatar. Recycled rows keep their old image. Rows for uncached members should show no stale avatar, so users don't mistake one person for another.

Today onBindViewHolder in CreateGroupSelectUserAdapter loads the icon through ImageLoadManager's displayHeadImageView only when userInfo is non-null. When the member isn't in UserCache, it writes nothing to userHolder.mIvIcon. Because RecyclerView reuses holders, that ImageView still has whatever bitmap it showed for an earlier position. An uncached member can therefore appear with someone else's face. The comment even says nothing is written to the holder in that case, and that is exactly what causes the problem.

The smallest fix is to handle the else branch and clear the view with setImageDrawable(null). I could call the loader with a null url and rely on its default handling instead, but I'm not sure how displayHeadImageView treats a null url, so clearing the drawable directly is more predictable. A placeholder resource might look nicer. I don't know of one to use here, so an empty icon will do for now. I'll update the doc comment to match. A test should bind a holder to a cached member, rebind it to an uncached one, and check that the ImageView's drawable is null.